In OptionsImage, the catch blocks that swallow exceptions name their variables ignored2, ignored3, ignored4, ignored6 and ignored7. The numbers mean nothing and do not even run in order. Readers are left wondering whether the suffixes encode something or whether a block was dropped. Sibling classes such as DialogAbout, AboutClickListener, SettingsBackupCallback and DialogClickHandler have the same numbered e2/e3 or ex2/ex3 habit. I want each catch variable to carry one plain, consistent name per file, with no change at all in behaviour, so the exception handling reads cleanly.

Today OptionsImage has a string of try/catch blocks that catch Exception and do nothing with it, or only write a fallback. Examples are the block that sets displayWidth and displayHeight, the maxWidth computation, the grantUriPermission and takePersistableUriPermission call for currentWatermarkUri, the preview-loading branches, loadSettings, and the block that writes recent entries before ed.commit(). Each catch variable carries a numeric suffix that differs from block to block for no visible reason.

The suffixes are noise. Each catch parameter is scoped to its own block, so nothing forces distinct names. Nesting inside a handler would, but none of these blocks nest that way. In OptionsImage, no body reads the variable, including the one that writes an empty string for a missing recent URI. So every one can simply become ignored. That name also says to the reader that the exception is deliberately dropped.

I could pick descriptive names per block, or log the exceptions. Logging would change behaviour and widen the scope. A single conventional name keeps the edit purely cosmetic. The other files get the same treatment with their existing stems (e, ex) rather than ignored. Some of those blocks do use the variable: SettingsBackupCallback formats ex3 into the error dialog message. Any reference in a body has to be renamed with its parameter, or the code won't compile.

The edge case to check is nested catches. In DialogClickHandler there is an inner catch (e4) inside a try whose outer catch is e3. Both becoming e is legal only because the inner catch sits entirely inside the outer try block, not inside the outer handler. Java forbids shadowing a catch parameter only within that handler's own scope. I still need to look at each nested case before I settle on a shared name, and the same goes for any local variable already named e or ex in the enclosing method. The IOException catch in DialogAbout keeps its narrower type; only the name changes.

There is no behaviour to test beyond compilation. A clean build proves that no body still refers to an old numbered name. Running the existing flows would confirm the change is inert: loading a watermark preview, saving and restoring settings, and the settings backup export and import. Nothing observable should differ.